The training-voucher popup in the study course voucher check sets its icon from a hard-coded numeric resource ID. Such literal IDs can silently point to the wrong drawable, or to none, after a rebuild. The popup should reference its intended drawable by name so the icon stays correct.

Right now VoucherCheckTask builds a TrainingVoucherPop and sets iconRes to the literal 2131231377. The build tools assign those integers and can renumber them whenever resources change. A raw number also hides which image is meant. That is the root problem: the icon depends on a number that is only valid for one resource table. The number maps to icon_material_pdf, so I'll use R.drawable.icon_material_pdf and add the com.dalsato.eduol.R import. That fits the material/voucher context here. I'm not changing any other popup field.

The same pattern appears in MaterialChildClickCallback, which uses the same number. MaterialPurchaseCallback, CourseVoucherCallback and JobAssistantPopupCallback use 2131231176, which becomes R.drawable.ic_fast_delivery_pop. It's worth searching for any remaining 2131… literals elsewhere. A check should confirm that the popup opened from the voucher check shows the PDF material icon.